In the gift pager adapter, the map of live page holders has a name that suggests saved page state rather than the holders of currently attached pages. This misleads anyone reading destroyPages or selectGift. I want a name that says what the map holds, with no change in behaviour.

Today destroyPages and selectGift both walk activePageSavedMap by index, using size() and valueAt(i), and call destroy() or selectGift(id) on each holder. The comment in destroyPages says only pages held in that map are reached. The name "activePageSavedMap" reads like a store of saved page state, not the holders of pages that are currently held. Someone maintaining this could easily assume it survives page teardown or holds serialized data. I am renaming the field to a plain name that says it holds the page holders, and updating both loops and the destroyPages comment to match. A clarifying comment on the old name would also work, but every use site would still carry the misleading word.

The iteration stays the same: same container, same index loop, same calls per holder. Only the name changes. The field's declaration and any other uses, probably where pages are created and removed, still need the same rename, or the class will not compile. A test should show that behaviour is unchanged. destroyPages reaches exactly the held pages, and selectGift clears the old pick on every held page and flags only the page holding the given id.